In the Gujarati shayari activity, the two methods that load page 1 and page 2 into the list view are named after WhatsApp, though they show shayari lists. The names mislead readers and should match the shayari content they display.

Right now the spinner's selection listener in G_Shayari_Guj_S_MainActivity checks whether the selected item equals "page - 1", ignoring case. If it does, it calls G_WhatsApp_List1_list. Otherwise it calls G_WhatsApp_List2_list. Each method builds a fresh G_Shayari_SMS1_Adapter or G_Shayari_SMS2_Adapter over list_G_ShayariList1 or list_G_ShayariList2 and sets it on listview1. Nothing about WhatsApp is involved, so the names are probably left over and confuse anyone reading the class. I'm renaming both to G_Shayari_List1_list and G_Shayari_List2_list so they line up with the adapters and list fields.

This is a pure rename, so behaviour stays the same. The branch condition, the adapters and the lists are untouched. The methods are protected, so a subclass or something in the same package could call or override them. I still need to check the rest of the project for other references before settling on the change. A test only needs to confirm that picking "page - 1" still shows the SMS1 adapter and that any other page shows SMS2.